The binding classes use meaningless or awkward parameter and local names, such as `_auiBindingComponent` in the constructors and `i`, `obj`, `i1` in `onFieldChange`. This makes the code hard to read and review. The names should say what each value is, so maintainers can follow the constructors and callbacks without working backwards. Behavior must not change.

Right now `MainBinding` passes its `DataBindingComponent` through two constructors under the name `_auiBindingComponent`. The public constructor hands that component to `ViewDataBinding.mapBindings` and to the private constructor, and the private constructor passes it on to `super`. `onFieldChange` takes `(int i, Object obj, int i1)`, which tells a reader nothing, and it always returns false because no fields are observed. The names are simply unclear. This is a readability problem, not a logic problem. So I am only renaming: the component becomes `bindingComponent`, and the callback parameters become `localFieldId`, `object` and `fieldId`. The argument order to `mapBindings` (9 bindings, null includes, `VIEW_IDS`) and to `super`, including the `bindings[...]` indices, stays exactly as it is.

I leave `_root` unchanged so that it matches the sibling binding classes. Those classes get the same renames in this pass, and `PlayItemRowBinding`, `PlayItemAlbumDetailBindingImpl` and `PlayItemCardBinding` also get descriptive locals in `executeBindings`. I need to check each rename for shadowing. `setPlaying(boolean playing)` is fine because it assigns through `this.playing`. Renaming parameters in Java is not visible to callers, so no other code needs to change. No new test is needed; a compile and the existing tests should pass unchanged.